The blood-oxygen save screen no longer fits the rest of the measurement code. Its parent activity and the shared models have moved on: the hooks for extra info, birthday, items and toolbar now have a different shape. The pulse-range list, the navigation after a save and the health-service fields on the measure have been renamed. So the screen does not build, and the upload may label its service identifiers wrongly. I want the blood-oxygen save flow working again against the current base class and models. It should behave as before and send the service code and id under the keys the server expects.

Right now this activity overrides members of SaveMeasureActivity in a form the base class no longer declares. extraData, birthday and items are read-only properties with getters, and getToolbar() is a function. The sibling input activities are moving the same way: their activityInstance, toolbarTitle and toolbar properties are becoming getActivityInstance(), getToolbarTitle() and getToolbar() functions. In this activity the direction is mixed, which says the base class settled each member on its own. Extra info, birthday and items become functions. The toolbar becomes a property here, while in the input activities it becomes a function, probably because InputMeasureActivity and SaveMeasureActivity declare it differently. I will check each abstract member in SaveMeasureActivity rather than guess.

The cause is a cluster of renames outside this file. RangeValueLists exposes the pulse ranges as plRangeList, not plRanges. The helper that ends a save is now openLifecareList instead of onShowInReport. BloodOxygenMeasure probably no longer carries mHealthServiceId. I am not adding any behaviour. I am matching the names and signatures so the activity compiles and keeps its current flow.

The service fields in the upload need the most care. Today health_service_id is filled from measure.healthServiceId and m_health_service_id from measure.mHealthServiceId. The input activities set healthServiceCode from the service object's code and store the service object's id as well. I will send healthServiceCode under health_service_id and healthServiceId under m_health_service_id. That keeps the code and the numeric id apart instead of sending one value twice. Before I settle this I want to confirm how BloodOxygenMeasure fills these two fields when it is built, because a mix-up here would not fail to compile. It would only send wrong data.

The maps for the request also tighten. The data map becomes a HashMap of String to String and the file map a HashMap of String to File. That probably matches what sendRequest now accepts. The data entry is still the whole params map serialised as one JSON string. The image is still attached only when imagePath is non-blank and the file exists, and any exception in that check is still printed and skipped. The save path stays the same: it calls getExtraInfo() where it used to read extraData, then reads isAbnormal and record, then stringifies the extra info. The extra info is still rebuilt on every call, with whatever was put before a JsonException kept.

The comment on the failure callback names the navigation method, so I will update it to openLifecareList. I will keep its other wording unless I look into that path properly. Birthday still returns null and items still returns an empty JsonArray. The toolbar still comes from the binding's toolbarBinding with the cast to the app's Toolbar. That cast throws if the view is another type, which is the same as today.

A test should pin down the upload payload. Given a measure with distinct code and id values, health_service_id must carry the code and m_health_service_id the id. The JSON must also sit under the single key data. It should check that the pulse-range matching still reads the configured list and picks a range when compareValue is positive. It should check that getExtraInfo() contains bo_range_value from the rule. Finally it should check that getBirthday() returns null and getItems() returns an empty array.